The tab navigator adapters override the indicator library's adapter methods under opaque single-letter names (a, b, c). These should use the library's real, readable names for count, indicator and title view. That way the overrides match the base class and are understandable to anyone reading or maintaining the tab code.

TabNavigatorAdapter extends CommonNavigatorAdapter and overrides a(), b(Context) and c(Context, int). a() returns zero for a null title list and otherwise the title count. b builds a CustomPagerIndicator. c builds a ColorTransitionPagerTitleView for the title at the index and gives it 20dp of horizontal padding. The names say nothing about what each method does. Each one only compiles while the base class declares those same names. If the library exposes getCount, getIndicator and getTitleView, every override has to follow together, or @Override breaks the build.

I rename the three methods in place and leave their bodies alone, so behaviour does not change. The same rename is needed in the other adapters that extend the library: TopicTitleAdapter, MediaTabNavigatorAdapter, and the anonymous adapters in LjServiceListFragment and ChildChannelFragment. Title-view callbacks are renamed to onEnter, onLeave, onSelected and onDeselected. Helpers such as UIUtil.dip2px and SizeUtils.dp2px change the same way. It is probably worth searching the wider project for any callers that still use the old names. A check should confirm the tab count, the indicator type and the title text and padding are unchanged.